The tags/account binding class has one generic bind entry point that is used for two different kinds of included layout: the account fields on the Bravitia services screen (ads, business, education, job, shop) and the tag chips on the add/edit post screen. Call sites do not say which kind of view they are binding. This makes the code hard to follow and easy to misuse. Each call site should state clearly which kind of view it binds, and the services screen should keep finding and binding its five fields exactly as it does today.

In the fragment's view-binding code, each account field works the same way. It looks up the child view by id (ads, biz_field, edu_field, job_field, shop_field), breaks to the missingId path if the view is null, and only then calls TagsAccountBinding.bind on it. The same generic bind is also used in AddEditPostActivity for chips_layout_tags. So one method serves two different uses, and a reader cannot tell from the call which layout is meant. This is part of a wider naming cleanup. The same work replaces unclear names elsewhere, such as shapeBuilder.d becoming setAllCornerSizes and builder.c/b becoming setPositiveButton/setNegativeButton.

I am splitting the binding entry point into two intent-named methods. The account fields here will call bindAccountView, and the post screen will call bindTagsView. I could keep one bind and add a comment at each call, but a comment does not help the next caller choose correctly. A named entry point does. I will keep the existing order on purpose. The null check still comes before the bind, as the comment in the file explains, so a missing id still produces the exception that names the id instead of failing inside the binding. I am only renaming the calls. The ids, the casts, and the order in which the fields are resolved stay as they are.

TagsAccountBinding itself has to gain both methods. Every remaining caller of the old bind needs to be found and moved to the right variant, and I still need to check whether the old name is used anywhere else. A test should inflate the services screen and check that all five account fields bind. It should also check that removing one of those ids still goes through the missingId path and reports that id.